The exception that carries a Status on failed games tasks has a name, StatusResult, that reads like a successful result and not an error. Callers should be able to catch it as ApiException, with ResolvableApiException when a resolution is present. That matches the names the Games API normally uses.

In ResultCallback, when a task fails, the code checks whether the exception is a StatusResult. If it is, the code reads its status field, asserts through ParcelUtils.checkArgument that status.code is above zero, and completes the source with a value carrying that status. Any other exception is reported through Preconditions.reportException and passed on with setException. The type being renamed is the one produced by ParcelUtils.toResult and by ConnectCallbackStub when no token comes back. So this is a rename across the whole codebase, not a change in behaviour. ApiException keeps the same public status field, and ResolvableApiException takes the place of ErrorStatusResult as its subclass.

Here I only change the import, the instanceof check and the cast. The branching and the checkArgument stay exactly as they are. Every place that creates or catches the type has to move at the same time: ParcelUtils (where toResult becomes toApiException), ConnectCallbackStub, and probably other callers and catch sites that still need a look. A resolvable status should still land in the status branch, since it is a subclass. A test should fail a task with an ApiException and check that the completed value carries that status, fail one with a ResolvableApiException and check the same, and fail one with a plain exception and check that it is set as the task's exception.